The test host that stands in for the Android system in the Robolectric tests breaks now that the audio screen also binds the cache service. Each bind comes back as a started service, so the host delivers start commands that the app never sent, including a null-action intent to the cache service. Broadcasts sent through the local broadcast manager also reach receivers registered by earlier tests in the same process. The host should act as one clean run of the app, so that the new cache tests are reliable.

Right now AppHost drains the started-service queue in a loop. It idles the main looper, takes shadowOf(app).getNextStartedService() and calls deliver on every intent it gets. Robolectric puts bindService intents in that same queue. The screen binds AudioService with the START action and now also binds AudioCacheService with a plain intent. So the host turns both binds into onStartCommand calls that the real system would never make. For the cache service that means an intent with no action, which its command handling probably doesn't expect, and it can cause side effects the tests then have to explain.

I'll keep a set of intents that are only ever bound, held as Intent.FilterComparison so that equality compares action, component and the other filter fields rather than object identity. The entries are the START intent for AudioService and the bare component intent for AudioCacheService. The drain loop skips any queued intent that matches. I'm not changing what gets bound, because binding still has to work through the existing bindable registrations. One edge case: if a test really calls startService with exactly one of those intents, it gets skipped too. Real starts in this app probably always carry another action, such as PLAY, but that is worth checking.

The second problem is LocalBroadcastManager. Its singleton lives for the whole process, so receivers from earlier tests' services and activities still get broadcasts. The new AudioCacheTest counts every broadcast it sees, so stale receivers would spoil its results. The class has no public reset, so the AppHost constructor clears the static mInstance field by reflection and turns a ReflectiveOperationException into an AssertionError. Because of this, a host has to be created before the screen, or the screen would register with the old instance. A test should check that binding the cache service never produces a start command, and that a new host only hears its own receivers.